This class, which builds the ring of item buttons around a player, is harder to read than it needs to be. The six icon fields and their constructors spell out the full scene2d `Image` package name every time. Each of the six click handlers ends with a roundabout boolean expression that says the same thing as the arguments next to it, just more verbosely. I want this noise cleaned up so the class is easier to scan and maintain. Nothing visible may change: the same images, touch settings and visibility calls must result.

Right now the class declares icon1 through icon6 as `com.badlogic.gdx.scenes.scene2d.ui.Image`, written out in full. Each of the six constructors repeats that full name when it creates the icon from a region of `ResourceManager.shared().atlasThanbai`. In each of the six item click handlers, the else branch calls `player.setVisibleDuoi(false, !player.isTouch, player.isTouch ? false : true)`. The branch above it passes `!player.isTouch` for both of its last two arguments. So the ternary in the else branch is just a long way of writing the negation that already sits beside it.

This is not a behaviour problem. It is readability. The ternary makes a reader stop and check whether the third argument really differs from the second, and it doesn't. Once `!player.isTouch` is written for both, the else branch reads like its sibling and the intent becomes obvious. The long package name on every icon line makes the construction code wrap and hides the part that actually differs between icons, which is the region name, such as "hieu ung_icon_bia" or "hieu ung_icon_trung".

The six handlers are nearly identical, and that suggests a bigger refactor: pull the shared click logic and icon setup into one helper that takes the index and the region name. I'm not doing that here. Those blocks differ in small ways I would have to check one by one, and a structural rewrite carries more risk than a pure cleanup. The goal is a change that obviously does nothing at runtime. Swapping an expression for an equivalent one and shortening a type name meet that bar. Merging listeners does not.

I need to get two details right. First, `player.isTouch ? false : true` and `!player.isTouch` must match for every input. For a primitive boolean they match exactly. If `isTouch` turned out to be a `Boolean` wrapper, both forms would unbox the same way, so even a null would fail the same way. Second, the short name `Image` must still mean the scene2d UI class. I still need to confirm that `com.badlogic.gdx.scenes.scene2d.ui.Image` is imported, or add the import if it is missing. I also need to check that no other `Image` is imported, such as a project class or an AWT one. Otherwise the short name would fail to compile or, worse, bind to the wrong type. The full names may have been written to avoid exactly such a clash, so this check matters.

Nothing outside this class needs to change. The fields stay public with the same names, and code elsewhere that reads `icon1` through `icon6` or calls `setICON` still sees the same type. The `setTouchable(Touchable.disabled)` calls, the positioning against `item1`'s centre, and the `setVisibleDuoi` calls in the if branches stay as they are.

A test should pin down that behaviour is the same. For each item button, with `isTouch` true and then false, the else branch should call `setVisibleDuoi` with `false`, `!isTouch` and `!isTouch`, matching what it produced before. The six icons should still be scene2d `Image` instances built from the same atlas regions with touch disabled. In practice, a clean compile plus a quick manual tap through each of the six buttons in both touch states should confirm the cleanup.